Searching the text-file list is broken because the search still expects an older text-file item with title, name and folder fields. It should use the shared text-file model, so that typing a query again filters the list by file name and location.

Right now `TextFilesSearch` imports `model.TextFileItem` and reads `title`, `name` and `folder` from each item. The model the adapter and the rest of the app now use is `app.model.TextFileItem`, which holds `fileSize`, `path`, `fileName` and `lastModified`. So the search code no longer lines up with the objects in `fragment.files`. I could add `title` and `folder` back to the model, but `TextFilesAdapter` and `toString` already use the new names. Pointing the search at the shared model is the smaller and more consistent fix. It matches how `ConvertedFilesSearch` is being updated.

The mapping is that the title and the name both become `fileName`, and the folder becomes `path`. The name is then checked twice, which is redundant but harmless. The fields are not initialised, so a null `fileName` or `path` still throws. The existing catch keeps the partial results. A test should confirm that a query matches the file name or the path, ignoring case.